In the group detail screen, the toolbar's add-task button can stay visible on the sort tab when the user arrives there from the task tab. Adding a task makes no sense while sorting. The sort tab should always hide the add button, whatever tab was shown before.

The tab-switching code shows the add item on position 2, the task tab, with setVisible(1 != groupType). The branch for position 1, the sort tab, never touches the item's visibility, and the current comment even says the sort tab leaves it as the previous tab set it. So after the task tab shows the button, switching to sorting keeps it visible. Clicking it there probably opens task creation from the wrong context. The member branch needs a look to check whether it already hides the item.

My fix is to hide the action_add item explicitly at the start of the position 1 branch. This is better than resetting visibility globally before the branches, because it keeps each tab's state local and readable. I also update the comment on the task tab so it says every other tab hides the item. A test should switch task → sort → task with groupType other than 1 and check the add item's visibility at each step. It should also check that groupType 1 keeps the item hidden on the task tab.